The display-card image carousel relies on an in-house pager indicator that callers drive through an unclear field and method. Deferred attach requests in TaskRunnable must write `j0 = -1` by hand before calling `b`. The app should use the standard scrolling pager indicator library everywhere, with its public attach API, so attaching indicators is readable and consistent.

Case 23 of TaskRunnable's switch casts `tertiary` to PagerScrollingIndicator. It sets its `j0` field to -1, then calls `b(primary, (PagerSource) secondary)`. Neither name says what it does. The -1 reset is probably clearing earlier pager state before a re-attach. DisplayCardViewHolder attaches the same indicator through `b`. It is moving to ru.tinkoff's ScrollingPagerIndicator with a RecyclerViewAttacher, so this deferred path has to move too, or the casts will fail at runtime.

I'll swap the import and treat `secondary` as a ScrollingPagerIndicator.PagerAttacher. The two-step poke becomes a single `attachToPager(primary, attacher)`. I drop the manual `j0` write. I'm assuming `attachToPager` detaches and resets the previous pager itself; I still need to check that. Whoever posts this runnable must now pass a PagerAttacher as `secondary` and the new indicator as `tertiary`. The layout for `R.id.scrollingIndicator` probably needs the new view class too. A test should confirm that running case 23 attaches the indicator to the pager. It should also show that re-attaching a recycled holder gives a correct dot count and position.